The worked multiplication form shows wrong carry digits. Each digit product is taken alone, without the carry from the digit to its right, so a column whose own product is under ten never shows a carry, even when the incoming carry pushes it over. For example, 158×7 should mark carries 1, 4 and 5. The carries should follow the real long-multiplication steps so the form teaches correctly.

Today the inner loop over number_3's digits, going from k = length down to 1, computes temp as LogicUtils.multiplication(n1, n2) and nothing else. When temp has two characters, it writes the first one as the carry on the previous row's cell at k-1-1-tailSpace. The carry that a digit hands leftward is never fed into the next digit's product. In 158×7, 8×7=56 carries 5, but 5×7=35 is computed without that 5. It carries 3 where it should carry 4, and nothing passes on to the next digit. I will keep a running carry, starting at "0" for each multiplier digit, and add it to the product with LogicUtils.addition. After each digit I reset it, and I set it from temp's first character only when temp is longer than one character.

A single running variable fits better than reading the carry back from the cell with getCarry. The cell indexing here shifts by tailSpace and points at the row before, so one local value is simpler and lines up with the loop order. The addition, subtraction and division views get a similar fix for their carries and borrows, reading them back from the cell with getCarry and getBorrow. A test should press 158×7= and check the carry row on layout_multiply_2 against the expected digits.